Stackable event ids collide far too often. Inputs whose type, rootId, author or subpath hashes differ only in their upper bits get the same id. Every bit of each field's hash should affect the id, so events that should stay apart are not treated as the same.

The id is a CRC32 computed over each field's hashCode, fed with digest.update(int). That overload only takes the low eight bits of its argument. So today only the lowest byte of each hash counts, and any two inputs that agree in those bytes collide. I will write a small helper that feeds all four bytes of the int, high byte first, and use it for every field. I could wrap the value in a ByteBuffer and call update on a byte array, but that allocates on every call. Shifting into four single-byte updates avoids that and keeps the existing lock around the shared digest untouched. The Integer.hashCode wrapping is redundant but harmless, so I leave it.

A null subpath is still skipped. An empty subpath now contributes four zero bytes, so it still differs from null, as the Javadoc promises. Field order still matters. Every existing id value changes, so anything that stores or compares these ids across versions probably needs a look. A test should check three things: two inputs whose hashes differ only above the low byte get distinct ids; swapping the field order changes the id; and a null subpath differs from an empty one.